When a user searches circle goods from this search screen and comes back, the screen has no way to react to that return, so the search-history display can be left stale. Checking whether a term is already stored should not silently change the history list the screen shows.

Right now, queryList does at least three jobs, since it also resets mList to a new ArrayList. It checks whether any stored OfflineDB entry exactly matches the search text, and it also reassigns mDBList from mOfflineDBDaoQuery.list() as a side effect. mDBList is probably the list behind the visible history. Replacing that field in the middle of a duplicate check means anything still holding the old list reference may drift out of sync with it. My plan is to have queryList read into a local dbList and keep the same exact, case-sensitive equals comparison and the early break. mDBList then changes only where the code means to refresh the history, and the doc comment no longer promises the refresh.

For case 0, I launch CircleGoodsActivity with startActivityForResult using request code 99 instead of startActivity. That lets this screen learn when the user comes back. I still need to check whether onActivityResult here handles 99 and reloads the history, and every other caller that relied on queryList refreshing mDBList. A test should confirm that a duplicate check leaves mDBList untouched, and that returning from CircleGoodsActivity refreshes the history.